When a vehicle list is requested with the default sync while another sync is still running, the caller who started the sync never gets its result. The later caller is answered twice: once with the cached data, then again with the sync result. Each caller should get exactly one answer, and the one who started the sync should get the sync outcome.

In the DEFAULT branch, `syncInProgress` is read from `vehicleSyncRequestListener.callback`, but the new `VehicleListSyncCallback` is then stored unconditionally. A query that arrives mid-sync replaces the starter's callback. That query also gets `SYNC_ALREADY_IN_PROGRESS` right away with `query.execute()`, and its stored callback fires again when the sync finishes. The starter is dropped. The fix is to set the callback only inside the `!syncInProgress` branch, so the held callback always belongs to whoever sent the request. I could keep a list of pending callbacks instead, but every late caller has already been answered from the cache, so fanning the sync result out to them would just bring back the double answer. I'll also update the comments, which currently describe the replacement behaviour. I still need to check that the request listener clears `callback` when a sync completes or fails, because otherwise every later query would look like it is arriving mid-sync.

The test should fire two default queries back to back. The first must end with `NO_ERROR`, and the second must record `SYNC_ALREADY_IN_PROGRESS` once and nothing more.